The lambda dispatcher `TextFieldLambda` still casts to our own wrapper and alias names instead of the real library types. These are `LauncherHolder`, `PopupContainer`, `PopupSettings`, `BackStackEntry`, `NavigationController` and `TransitionNavigator`. Other files are moving off these indirections, and the aliases in the navigation package are going away, so this file has to follow or it stops compiling. Readers also have to trace each alias to learn what object is really in hand. The wanted result is that this file names the actual AndroidX Compose, Navigation and Activity types directly, with no change in behaviour.

`TextFieldLambda` is one class that switches on an index and casts its captured fields to whatever that branch needs. Case 4 shows a popup and then updates it. Case 6 registers an activity result launcher and stores it in a holder. Case 7 restores a back stack entry and navigates to it. The default branch computes a content transform with a z index for navigation transitions. Each of these casts targets a project-level name, such as `PopupContainer`, `PopupSettings`, `LauncherHolder`, `BackStackEntry`, `NavigationController` and `TransitionNavigator`, rather than the library class behind it.

The need comes from the cleanup that is happening across the code base. The navigation helper file is dropping its typealiases `NavigationController`, `Destination`, `DefaultRoute`, `Navigator` and `BackStackEntry`. The mapnav screens already take `NavController`, `AnimatedContentScope` and `Composer` directly. Once those aliases are gone, every import of `app.navigation.BackStackEntry` or `app.navigation.NavigationController` breaks, and this file is one of the importers.

The replacements are straightforward. `BackStackEntry` becomes `NavBackStackEntry` everywhere, including inside the generic `List`, `State<List<...>>` and `AnimatedContentTransitionScope<...>` casts. `NavigationController` becomes `NavController`. `TransitionNavigator` becomes `ComposeNavigator`, because the `isPop.value` check in the transition branch is reading the navigator's pop flag. `PopupContainer` and `PopupSettings` become `PopupLayout` and `PopupProperties`, and the `show()` and `update(...)` calls stay the same. `LauncherHolder` becomes `ActivityResultLauncherHolder<Any?>`. I give it a type argument because the real holder is generic and the contract here is untyped, so `Any?` is the honest choice. `PopupLayout` and `ActivityResultLauncherHolder` are probably internal to their libraries, so I need to confirm that this module is allowed to reference them, or the build will fail on visibility rather than on names.

Another option would be to keep the old names and move the aliases into a local file. That would keep the indirection the cleanup is trying to remove, and it would drift from the other files that now use the real types. Full replacement in place is simpler and consistent with them. No branch logic changes. The index lookup in case 7, the z-index arithmetic, the `scope.targetState.id != scope.initialState.id` guard and the fallback to `EnterTransition.None togetherWith ExitTransition.None` all stay exactly as they are.

Unchecked generic casts remain unchecked. `List<NavBackStackEntry>` is erased at runtime exactly as `List<BackStackEntry>` was. Since the alias pointed at `NavBackStackEntry` anyway, the runtime checks do not change. The casts whose runtime check may change are the ones on project classes that were not aliases, namely `PopupContainer`, `LauncherHolder` and `TransitionNavigator`. For those I need to check which objects the call sites actually pass. If some caller still builds the old wrapper class, that branch would throw a ClassCastException, so every construction site of `TextFieldLambda` needs to be reviewed. The `DisposeHandle(3, popup)` and `DisposeHandle(5, launcherHolder)` cases then receive the library types, and `DisposeHandle`'s own casts probably need the same renaming. The same applies to any remaining files that import the removed aliases.

A test should cover the observable behaviour of each branch with the real types. Branch 7 should navigate to the entry's destination id with the given bundle. In the transition branch, a non-pop move from z index 0 should produce 1 and a pop should produce -1, while an initial entry that is absent from the back stack should produce a no-animation transform. The launcher branch should set the registered launcher on the holder. The popup branch should show the popup before updating it.